The Yemeksepeti screen does not update when new orders arrive. Orders are now fetched in the background on a schedule, but an open Yemeksepeti screen only changes after the user reloads it. The screen should refresh on its own whenever a background fetch announces new or changed orders, so cashiers see incoming orders promptly.

Right now YemekSepetiFragment implements CashYSObserver and CashRefreshDataYSObserver. While it sets up its view, it registers itself in AppData.mCashRefreshDataYSObservers, clearing that list first so only the current instance is held. The foreground service calls YemekSepetiUtil.GetAllMessages every 30 seconds if a Yemeksepeti user name is set when it starts. That refresh probably notifies the separate AppData.mCashRefreshYSObservers list, which the fragment never joins, so its results never reach the screen. I'll make the fragment implement CashRefreshYSObserver and register it in the same place with the same clear-then-add pattern. Building a second notification path would duplicate a mechanism that already exists.

The clear matters here too. When the fragment is recreated, the stale instance has to be replaced, or it keeps receiving callbacks beside the new one. I still need to write the interface's callback body elsewhere in the class and check what it expects. The poll runs on the scheduled executor, so any UI work in that callback probably has to be posted to the main thread. A test should check two things: after a refresh notification, the list reflects the new orders, and recreating the fragment leaves exactly one registered observer.